Several activities hide and show views by passing bare numbers, 0 and 8, to setVisibility. In DAccountCarrierFreeErrorActivity this happens for the toolbar close button, the title text and the return button. Readers have to recall Android's constant values to follow the code. The calls should use the named visibility constants, with behaviour left exactly as it is now.

In DAccountCarrierFreeErrorActivity, the toolbar's close_button and title_textview are made visible with setVisibility(0). The return button is hidden with setVisibility(8) in the else branch, where it gets no click listener. Those literals are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability, and a hidden risk: someone could mistake 8 for INVISIBLE, whose value is different and which still reserves layout space. I'll switch each call to the matching constant, VISIBLE for 0 and GONE for 8. View is already used for the button variable, so it probably needs no new import. I could wrap these calls in a helper, but that adds code for no gain. Plain constant substitution keeps the change mechanical.

The same literals appear in CarrierFreeNormalErrorActivity, NoticeActivity, NoticeAutoUpdateErrorActivity and LicenseActivity. I'll convert those too, so the codebase reads the same everywhere. Since the constants compile to the same values, no test can detect a behaviour change. A quick screen check is enough: the close button and title should still show, and the return button should still collapse when its link is absent.